When an outline document's root is not itself an `outline_data` element, the outline items are never picked up. The code collects the `outline_data` wrappers instead of the items inside them. Separately, the writer used to save a file before opening it is never closed, which can leave output unflushed or the file locked. Both should be fixed so outlines load fully and files are written completely.

There are two problems in this class. First, after writing to `writer`, the code only catches and logs the exception and never closes the writer. Data can stay buffered, and the file handle stays open even when the write succeeds. The open step that follows then works on a file that may be incomplete. The fix is a finally block that closes `writer` if it is non-null and logs any `IOException` from `close()` through `Utilities.logError`. That fits the logging the catch already does.

Second, when `root` is not named `outline_data`, `items` becomes `root.getChildren("outline_data")`. The iteration over `items` probably expects outline entries, so it walks wrapper elements and misses what they hold. I'll build an `ArrayList<Element>` of the children of every `outline_data` child, which also handles several wrappers. If there are no wrappers, the list is simply empty. Tests should load a document whose root wraps one or more `outline_data` sections and check that every item is read. They should also check that a root already named `outline_data` behaves as before.